The drawing and graphics-layer lambdas for the progress and shimmer effects call an unclear helper class, c3.s_2, for two jobs. One is checking that the receiver parameter is not null. The other is turning an array of colours or offsets into a list. Because the name says nothing about what the call does, readers have to look up the helper to understand simple checks, and the code depends on a local utility for work the Kotlin standard library already does. The standard-library behaviour should be used directly, with the same parameter names in the messages and no change to what gets drawn.

This class switches on caseIndex to pick between several drawing behaviours. In the graphics-layer path, each case first passes the receiver to c3.s_2.y along with the label "$this$graphicsLayer". It then reads progress and hands it to i0_2 methods: d and f in some cases, b in others. In the Canvas path, each case does the same check with "$this$Canvas". Several cases also build a w0.s_2 colour array or a Float offset array and pass it to c3.s_2.d0 to get a List, which then goes to the gradient builder e0.l_2.e or into a loop over the dot offsets.

What I want is for each call to say what it does. From how they are used, y is a non-null parameter check that carries the parameter name, and d0 turns varargs into a list. Those are exactly Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I will use those two directly and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am only inferring what c3.s_2 does from its call sites, so before swapping I still need to look at it. I need to confirm that y throws in the same way and that d0 returns a list in the array's order, because the colour stops depend on that order: transparent, highlight, transparent in the shimmer.

I could have renamed c3.s_2 or wrapped it in well-named methods. That would keep an extra layer that copies library code. The other classes changing alongside this one move to Intrinsics and CollectionsKt directly, so this class should match them. I am leaving the surrounding drawing code alone, including the w0.s_2 and q3.h0_2 helpers. Only the null check and the list creation change.

There is one detail in the loop over the dots. Right now it casts the result of d0 to List<Number> before iterating over it. listOf, given a Float array, returns a generically typed list, so the loop can iterate it directly and the cast is no longer needed. The colour lists stay raw List variables as they are today, so the calls to e0.l_2.e are unchanged. The exception message strings must stay exactly the same. That includes "$this$graphicsLayer" and "$this$Canvas", with the literal dollar signs, because those strings name the receiver in any null-parameter error.

These same helpers are used in other classes, and those are changing at the same time. The button label lambdas, the before/after content with its c3.s_2.n equality checks becoming Intrinsics.areEqual, the fraction-width shape, and the platform class that used a Helpers.listOfNotNull all move to the same calls. Once every caller is moved, I should search for any remaining uses of c3.s_2.y, d0 and n before thinking about removing them.

For tests, I would pin down two things. First, calling each lambda case with a null receiver should throw, and the message should name the receiver. Second, the drawing output should stay the same for fixed progress values. The comments in the code give good reference cases. At progress 0.5 with width 400, the shimmer is centred at 200 and its band runs from 120 to 280. A 32-wide canvas puts the three dots at 13, 16 and 19 with alpha progress times 0.9. The glow's alpha is progress times 0.25. A check that each colour list has the same size and order as its source array would catch any change in how the lists are built.